Several names in the satellite-finder code do not say what they hold. Main's public `tv1` and `tv2` are the latitude and longitude text views. The adapter's `label2` holds the longitude, and HorizonPainting has `suku`, `horizont` and a stroke width called `text_size`. I want these renamed to descriptive names so the code and its tests are easier to read, with no change in behaviour.

Main declares `public TextView tv1,tv2` and builds them in onCreate. They get yellow text, padding and "Loading..." placeholders, and are added to `layout4`. MainTest and PreferenceActivityTest read these fields directly to check strings such as "  Latitude : 48.85°N". Because the tests depend on the field names, renaming the fields to `latitude_textview` and `longitude_textview` breaks the tests unless I update them in the same step. In MainTest that means both assertions after the first fix and the latitude assertion in the manual-location case.

The tests should still pin down the exact latitude and longitude strings, since the rename must not change the text. The rename is only cosmetic. The other places get the same treatment: `nameLabel` and `longitudeLabel` in the adapter, and `curve_depth`, `stroke_width` and `horizon` in HorizonPainting. Nothing else in those places changes. I should still search the project for any other reads of `tv1` or `tv2` on Main, because a missed one would fail to compile.